Three problems in the event listeners. Guild names or titles containing characters like %, $ or \ break chat or get mangled when the chat format's placeholders are filled in. Damage that comes from no entity, such as burning or wither, skips the guild's defensive reductions entirely, because the defense handler only ever sees entity-on-entity damage. When a team shares experience, the amount left to the player who earned it is too large, so more experience is handed out than was earned. Chat should show names literally, environmental damage should be reduced, and shared experience should add up.

In the chat handler, `<guild>`, `<player>`, `<title>` and `<owner>` are filled in with `replaceAll`. That treats the replacement as a regex replacement string, so a `$` or `\` in a guild name or configured title throws or is rewritten. The result also becomes the chat format, which is probably passed through `String.format`, so a stray `%` would break the message. I'll switch to literal `replace` and double every `%` in the guild name, title and owner title. Player names can't contain `%`, so they go in as they are.

`onDefense` is typed on `EntityDamageByEntityEvent`, so it never fires for fire ticks or wither. I'll widen it to `EntityDamageEvent` so the general reductions at the top of the handler also apply to those causes. The percentage-defense ability block reads a `Member` and seems to be meant for hits from an entity, so I'll keep it gated with an `instanceof EntityDamageByEntityEvent` check. Environmental damage then gets only the general reduction. Registering a second handler would duplicate the player checks, so widening one handler is simpler. The combat test should build a plain `EntityDamageEvent` for FIRE_TICK and WITHER and check the expected values: 2.0 for lightning on carol, 1.0 for fire tick and wither, and 5.0 for lightning on bob.

For experience sharing, each of the `teamMembers` (the earner included) gets `amount / size`. The leftover is computed as `amount - memberCanGetExp`, which subtracts only one share. It should be `amount - memberCanGetExp * teamMembers.size()`, so only the integer-division remainder is left over. With a team of one, the remainder is zero, because the player already received the full amount through the loop. A test should check that the total experience handed out equals the event amount for a team size that doesn't divide it evenly.